Every screen that loads data (news, sales, sales statistics, store list, store map, team) builds a fresh Volley request queue each time it opens. Only the image loader reuses one. I want all screens to share a single app-wide queue so reopening screens doesn't keep spawning new network dispatchers and caches.

Right now AppController makes a request queue only inside getImageLoader, and it keeps no reference to it. Each fragment calls Volley.newRequestQueue(getContext()) on every load. Each queue starts its own cache and dispatcher threads, and nothing ever stops them, so opening screens repeatedly probably piles them up. I want the application to own one queue, created lazily with the application context and handed out through a getter. getImageLoader then builds its loader on that same queue instead of a private one. A lazy getter keeps the existing pattern in this class.

Every fragment then switches to AppController.getInstance().getRequestQueue() and no longer imports Volley. The queue now lives longer than any one screen, so answers can arrive after a screen is gone. The store list and map listeners need an isAdded() check, and they should stop location updates in onDestroy. Team reloads should also clear the member list. A test should confirm the getter keeps returning the same queue and the image loader uses it.